The launcher classes in the sync package declare their lifecycle-related field and constructor parameter with the opaque type name `o0_2` from `androidx.lifecycle`. Nobody reading `ConditionalJobLauncher` can tell what that is, or that it is the same observable holder the list loaders write to. The type should be referred to by its real, readable name throughout. Both constructors, the stored field and the import need updating, and the sibling launchers and loader function need the same treatment. The goal is that the code says what it means and stays consistent with its callers and loaders.

Right now `ConditionalJobLauncher` imports `androidx.lifecycle.o0_2` and uses it as the type of `lifecycleOwner`. That applies both to the public final field and to the matching parameter of both constructors: the type-0 one that takes a `Boolean secondExtra`, and the type-1 one with the reordered size/loadedHolder arguments. The value is then handed to a loader unchanged. The name is unclear. The loader side shows what it actually is: `loadVideoListCoroutine` takes an `o0_2<Boolean>` and calls `k(...)` on it to publish the empty-data flag. So it is a `MutableLiveData`, and `k` is its `setValue`.

The fix is to name the type `androidx.lifecycle.MutableLiveData` in the import, the field and both constructor signatures. I won't introduce a wrapper or a new interface. The loaders already expect this exact type, and anything else would force a conversion at every construction site. The field keeps its name `lifecycleOwner` even though it isn't really an owner. Renaming it would ripple into every loader call and is a separate concern.

Constructor argument order stays exactly as it is, including the documented size/loadedHolder swap between the two overloads. Only the type name changes. The same edit has to land in `LaunchGuardedJob`, `TypedJobLauncher` (its field, its `phase` parameter, the cast in `launchLoader`, and the doc comments that mention the old name), `DispatchedJobLauncher`, and the Kotlin loader. In the Kotlin loader, `isEmptyData.k(...)` becomes `setValue(...)`. Any other files still importing `o0_2` still need a look. The check that matters is compilation across the package: every constructor call and loader invocation must resolve against the renamed type. A test can pin down that a launcher passes the same LiveData instance through, and that the loader sets it to true on a non-success result.